The new-product list keeps the refresh spinner running forever when its request fails, and the user gets no sign that anything went wrong. A failed load-more leaves the footer stuck on loading. Later load-more calls skip pages, because the page counter goes up even when no request is sent. A failed request should stop the spinner, show a network error, and allow a clean retry of the same page.

Today both onFailure callbacks in NewProductFragment are empty. When a refresh fails, mRecyclerView is never told to stop refreshing, so the spinner keeps going. Nothing is shown to the user. When a load-more fails, the footer stays in LOADING, so canLoadMore probably keeps saying no and paging stops. Separately, onLoadMore increments mPageNo before it checks canLoadMore and the item count. Every refused call, for example one made while a page is already loading or while the list is empty, still advances the counter, and the next real request asks for a page too far ahead. The same patterns occur in the other list screens, and they are being fixed the same way.

My plan is to move mPageNo++ inside the guard, so the counter only moves when a request actually goes out. On load-more failure I decrement mPageNo and set the footer to ERROR. The next successful trigger then asks for the same page again. I would rather give the page back on failure than compute it from the adapter's size, because the latter ties paging to item layout. On refresh failure I call setRefreshing(false) and show a short "网络错误" toast through ToastUtils, which needs an import. I still need to confirm that an ERROR footer lets canLoadMore return true for the retry. A test should run offline, wait for the toast, check that refreshing has stopped, then go online and confirm paging still fetches the expected next rows.